Several GameScene accessors have names that don't match what they do. getShake/setShake drive a hit-pause freeze, not a screen shake. getHud returns the ResourceManager. showCamera, hideCamera and drawBlackBars manage the HUD and draw the world. Callers like Unit are misleading to read. Rename these so they say what they do, with no change in behaviour.

In Unit's update, movement is skipped while GameScene.getShake() is positive or the scene is paused. That timer is really a hit pause. The scene counts it down and forces the frame delta to 0 so the world freezes but still repaints. So the name "shake" misleads anyone reading the condition. Likewise, the damage popup path calls getHud().acquireBuffer(), but getHud returns the ResourceManager, not the FightHud. I'm renaming these rather than adding aliases. Aliases would keep two meanings alive and leave the confusing names in use.

In Unit, I switch the check to getHitPause() and the popup pool lookup to getResources(), and I update the comment. Every other caller has to move in step. That means BattleUnit, Chaser, Hero (startHitPause), NumberPopup, and the screens that call drawWorld, showHud/hideHud and showBigMap. The freeze condition stays the same. A test should confirm units still don't move during the pause, and that popups still come from the resource pool.